When a metafile selects a text colour or a font, the pen's paint takes on the text colour, so lines and shapes drawn afterwards with that pen come out in the wrong colour. Text should still render in its own colour while the pen keeps its colour.

Today the text colour is written straight into the painter's shared paint in two places. SetTextColorOp calls p.setColor, and FontStyle.applyPaint calls textPaint.setColor(cachedFillColor) whenever the background mode, background colour or text colour changed. That same paint is p.fillPaint, which later line and shape ops use, so a text colour or font change leaks into the pen. I stop both places from touching the colour. In TextOutOp.apply I keep the pen in a local, point p.fillPaint at a new TextPaint copied from it, and let font.apply work on that copy. I restore the pen on both exit paths: the early return after the underline/strikeout drawLine calls and the end after setTransform(oldT).

One open point is where the copy now gets its text colour. Nothing in TextOutOp that I am changing sets it from s.getTextColor(), so I still need to check the unchanged lines. If nothing sets it, text would inherit the pen colour. The copy also has to be a TextPaint, because applyPaint casts to it. The sibling TextOut, TextStyle and SetTextColorOp in the other package get the same treatment. A test should draw text after changing the text colour, then draw a line, and check that the line keeps the pen's colour and the text uses the text colour.